The activities and dialogs look up resources through the nested classes R$id and R$layout, imported one by one. Source code normally refers to these as R.id and R.layout through the single R class. These references should use the standard form so the code reads normally and stays in step with the generated R class.

Right now NewReviewRequestActivity imports R$id and R$layout separately from com.teltatix.homestarsforbusiness.reviews. It calls setContentView(R$layout.activity_new_review_request) and passes R$id.fragment_container to the fragment transaction. The dollar form is the binary name of the nested class. Source normally goes through the outer class R. I want one import of R and R.layout / R.id at each use. Nothing else changes: the fragment tag, the savedInstanceState == null guard, and handing the intent extras to the fragment as its arguments all stay as they are. The unclear m(), s() and i() calls on the fragment manager are outside this task, so I leave them alone.

The same pattern appears in other classes that use the reviews R, in ManageTemplatesActivity with the templates R, and in TipDialog with the app's root R. Each of those needs the same switch. I'll search the project for any remaining "R$" imports. No behaviour changes, so a successful build, and each screen still inflating its layout, is the check that matters.